The price-monitoring dialog sometimes gets the target price wrong by one cent. It also crashes when the price field holds text that is not a number, such as a lone decimal point. A user who types the exact 30-day or historical low may see that tag stay unselected, or may have a valid target rejected against the current price. Entered prices should convert to cents exactly, and bad input should be handled without a crash. Toasts should have a valid, current activity to show on.

Right now both the price text watcher and the submit click handler turn the typed price into cents with toFloat()*100, then truncate it to a Long or Int. Float cannot hold most two-decimal values exactly, so a value such as 0.53 can land just below the whole cent and truncate to one cent less. That breaks the equality check against last30DayItemPrice and lastItemPrice, and it shifts the strictly-less-than check against itemDiscountPrice. toFloat also throws on input that is not a number. On submit, the only guard is isNullOrBlank, so text like "." gets through and crashes.

I will parse the text as a BigDecimal and use movePointRight(2), so the shift to cents is exact. In the watcher, toBigDecimalOrNull gives a nullable value. A null never equals last30DayItemPrice ?: 0 or lastItemPrice ?: 0, so unparseable text falls through to the branch that clears the selection. On submit, the guard becomes "parses as a BigDecimal", so text that is not a number takes whatever path blank input takes today. I still need to check what that path does. Input with more than two decimals still truncates its fraction of a cent, which matches the old truncation.

The toasts use mActivity. I will set it from activity in initData and clear it in onDestroy, but only if it still points to this dialog's activity, so a reference set elsewhere is not wiped. Tests should check that 19.99 becomes 1999 cents and selects the matching tag. They should also check that "." neither crashes the watcher nor blocks submit handling.